The location sharing screen calls the Mapbox map through cryptic members like `map.g()` and `map.k.c.b?.c(marker)` instead of its public API. When the current location changes, the map should be cleared before the marker is redrawn. When the view is torn down, the marker's info window should be looked up and deselected. The code should read clearly and not depend on internal fields.

In the location update path, if the location is non-null I call `map.g()` before redrawing the marker from `mViewModel.currentLatLng`. From context, that call should clear the map. On teardown I deselect markers and then reach through `map.k.c.b?.c(marker)` to get the marker's view, so I can set `isSelected = false` before `mapboxMap?.clear()`. Both calls depend on unclear internal members. I plan to use `map.clear()` and `map.infoWindowAdapter?.getInfoWindow(marker)`, because the teardown path already calls `clear()` and the other fragments are moving to `setInfoWindowAdapter`. That keeps the getter and setter sides consistent.

The null handling stays as it is. The adapter may be absent, which yields a null view, and the marker or map may be null. A test should check that a location update clears the map before the marker is redrawn. It should also check that teardown unselects the info-window view and tolerates a missing adapter.